Rename the `Money2` type to `Amount2` across the codebase. The same type holds chips, cards, game configuration and elapsed time, so "money" misleads readers. Everything that stores, reads or writes these values, including the message array helpers, should use the new name consistently.

In this file, `readItemArray` reads an int length. It allocates an array sized by `initialCapacity(len)` and grows it with `Arrays.copyOf` and `grownCapacity` as needed. It then builds each element with the stream constructor. `writeItemArray` takes the typed array and writes its length. Both helpers are typed on `Money2`. Once the class is called `Amount2`, these signatures, the array allocation and the constructor call must all switch over. Otherwise the file won't compile, and callers passing `Amount2[]` won't match.

This is a pure rename, so the wire format should stay identical. Length-prefixed encoding and per-element stream construction are unchanged. I won't keep a deprecated `Money2` alias, because a half-rename leaves two names for one concept. Other users also need updating: `TableInfo`, `SeatInfo4`, `ElapsedTime`, the UI buttons and panels, and the hand history logger. A round-trip test should write and read an array, including an empty one and one larger than the initial capacity, and confirm equal elements.